Fragments built on the base presenter fragment stop getting EventBus events once their view is torn down and rebuilt, for example after coming back from the back stack or being recreated in a pager. They should receive events again whenever their view exists.

Right now the base fragment registers with EventBusDelegate once, in onCreate, if it implements IEventBus. Unregistration is probably tied to onDestroyView, which I still need to confirm in the rest of the class. If so, registration and unregistration follow different lifecycles. onDestroyView can run many times for one fragment instance, but onCreate runs only once. So after the first view teardown the fragment stays unregistered, and its subscribers silently miss events.

I could move unregistration to onDestroy to match onCreate. But subscriber methods usually touch views, so an event arriving between onDestroyView and onDestroy could hit dead views. I'd rather tie both ends to the view lifecycle. I'll register in onViewCreated, after isViewCreated is set and before initView, and add a short comment noting the pairing. A double register would throw or deliver twice, so I should check that EventBusDelegate and the unregister path really balance. A test should rebuild a fragment's view, post an event, and check that the handler runs exactly once.